The core link helper in com.melnofen.android.core.j is called `ae`, and its methods are named only `a`. Callers such as the photo grid's onPhotoSelected are unreadable. The helpers need descriptive names, so that opening an external link reads plainly at each call site.

Today PhotosGridActivity.onPhotoSelected opens the selected photo's image URL by calling `ae.a(this, url)`. That helper fires an ACTION_VIEW intent on the parsed URI. The class also holds a second overload, `a(String)`. It reports whether a non-empty URL is something other than a playable media file, judged by the mp4/3gp/m4v/webm/mkv extension pattern. Two methods with the same one-letter name and opposite roles are easy to confuse.

The helper class becomes LinkUtil, with isExternalLink and openExternalLink. The string check it depends on becomes StringUtil.isEmpty. Behaviour is unchanged; only names move. In this file I update the import and the single call site. Probably every other user of `ae`, and of the other renamed core helpers, needs its import and call sites updated too, and VideosDetailsActivity is one of them. There is no new logic, so a compile across modules is the main check. A small test could still confirm that openExternalLink starts an ACTION_VIEW intent carrying the given URL.